The TCP reporter's sendTcp method uses unclear parameter and variable names (paramContext, paramJSONObject, paramString, paramInt, localThrowable). It should be readable at a glance, matching the clearer naming going into the other networking helpers, without changing what it does.

Right now sendTcp opens a Socket with a try-with-resources block, writes the JSON object's string bytes to the output stream, flushes, and prints the stack trace of any Throwable. Behaviour is fine. The problem is only that the names say nothing: paramString and paramInt hide that they are the host and port, and paramJSONObject hides that it is the payload. The same renaming is going through UdpReporter, HttpUtils and NetworkUtils, so this file should use the same vocabulary: context, object, host, port, and t for the caught throwable.

I keep the logic exactly as it is, including the unused context parameter, the default-charset getBytes call and the catch of Throwable. Changing any of those belongs to a separate change. Parameter names are not part of a Java method's binary signature, so callers need no edits. A test only needs to check that a JSON object sent to a local listening socket arrives byte-for-byte as its toString output.